The comments in SplitDurationCheckedListener's checked-change handler name the wrong things. They say case 0 skips radioOther and that the estimate uses filePath, but the code uses different names. Readers following these comments get confused, so the comments should name the real fields.

The handler only acts when isChecked is true. It unchecks every duration button except the one that was checked, sets cutter.defaultSplitSeconds to 30 and the edit text to "30". It then shows "Result: <count> Splits approx." using cutter.getSplitCount(cutter.videoPath, 30f). The code reads cutter.videoPath, yet the nearby comment calls it filePath. The case comment names radioOther for case 0, which does not match the button that case probably keeps, radioWa. I still need to confirm that against the case 0 branch further down in the switch.

I'm fixing the comments rather than renaming anything in code, because other files already use videoPath and radioWa. Related files are getting the same kind of comment cleanup. Behaviour doesn't change, so no test is needed beyond checking that the file still compiles. The one thing to watch is keeping the listed radio buttons in the same order as the cases.